The method in PdfRecordReader that turns an input stream into a MolInputStream wraps its body in a try/catch that catches IOException only to rethrow it. This adds noise with no effect. It should read plainly and still behave exactly as before.

Right now the method reads the stream in chunks of 1000 bytes into a ByteVector. If the stream supports mark, it resets it. Then it trims the vector and wraps elementData in a ByteArrayInputStream inside a MolInputStream. All of this sits inside a try whose only catch is `catch (IOException ex) { throw ex; }`. That catch does nothing, because the method already declares or propagates IOException. I am dropping the try/catch and returning the new MolInputStream directly instead of going through the `min` local. The same kind of tidying is going into the other readers and parsers. Behaviour stays the same.

The order of steps is unchanged: read to end, reset only when markSupported, then trimToSize before elementData is used. Keeping trimToSize before elementData matters, because otherwise trailing unused capacity would be read as data. Exceptions from read or reset still reach the caller as they did before. A test should check that the bytes in the returned stream match the input exactly, including an empty input.